The bottom-tab tests for the activity group check only which activity class each tab shows. They would still pass if returning to Home built a fresh screen instead of reusing the one kept from before. The Welfare-jump test delivers the exchange store's 112 result through a path tied to an intent naming the store, not the way the result really reaches the group. Nothing covers a client data error in the start reply, which should show a dialog that cannot be dismissed and whose button only lets the user leave the app.

TabsTest drives the FmTmActivityGroup through its bottom bar and asserts the class of the current activity from the local activity manager. For the final hop back to Home it asserts HomeActivity.class, but a class check cannot tell a reused window from a rebuilt one. The behaviour users notice is that Home keeps its state when they come back to it. So I want to hold on to the actual child view inside R.id.group_main_view when Home is first shown. After the Home tap I want to check that the same instance is there again with assertSame. A small content helper that reads child 0 of that container keeps this readable. Switching to ViewGroup here assumes group_main_view is a ViewGroup, which its role as the host of tab windows suggests, but I should confirm it in the layout.

The 112 case currently goes through Robolectric's receiveResult with an Intent aimed at ExchangeStoreActivity. That ties the test to how the shadow matches pending results to started intents. It also implies the group starts the store itself, when really a tab starts it through the group. What matters is the group's reaction to result code 112: switch to Welfare and set bottomView state to 4. Calling group.onActivityResult(0, 112, null) directly states that contract without pretending to know the request code. That probably needs onActivityResult to be reachable from the test's package, so I need to check its visibility. With this, the ExchangeStoreActivity import is no longer used.

The back-press assertions already present stay as they are. The existing back-press test that expects ShadowProcess.wasKilled gives me the pattern for checking that the app leaves.

For the new case I feed handleStartInfo a reply with resCode 99 and an empty errmsg, with false as the second argument, then idle the looper. I also need to check what handleStartInfo treats as a client data error. I then look up the dialog by the client_data_error string through AppDriver.dialog, which presumably finds a showing dialog by its message text. Two things matter here. The dialog must not be cancelable, so back or an outside tap cannot skip past it, which I check with shadowOf(error).isCancelable(). Its left button must kill the process. An empty errmsg is the edge I care about, because the shown text should be the fixed string and not the reply's message.

The test should fail if the dialog is missing or cancelable, or if leftButton does nothing. It needs imports for Dialog, View, ViewGroup and assertSame, and the ExchangeStoreActivity import can go.